The location-selection sheet's search wiring still targets the old ride-creation types. It takes a LocationSelectionViewModel, a RideCreationFragment and a ViewLifecycle, and it uses the old core.ui subscribe helper and the old navigator(fragment) call. The rest of the map's bottom sheets now run on MapFragment, Rx CompositeDisposable lifecycles and the shared navigator destinations, so this helper no longer fits its callers and the sheet cannot be bound. Port it to the same host, lifecycle and navigation model so that picking a searched location still reaches the view model.

Today showLocationSelection subscribes to viewModel.searchRequests through an extension on searchRequests that takes a ViewLifecycle. On each SearchArgs it registers a fragment result listener on "search-fragment-bundle" and then navigates with navigator(fragment) to a SearchDestination from the old navigation package. When a result comes back, onSearchResult casts the serializable. For a SearchResult.Location it calls viewModel.onLocationSelected with the whole result; anything else is logged at error level. The bottom-sheet content that calls this now binds through FragmentLifecycleHook<MapFragment> and hands over a CompositeDisposable. Its view model is the LocationHost interface, whose onLocationSelected takes a Location.KnownLocation. The signatures no longer line up, and that is the cause.

I'll keep the flow as it is and change only the types. The parameters become LocationHost, MapFragment and CompositeDisposable. The subscription goes through app.rx.subscribe(observable, disposables), so it is disposed together with the hook's other work. Navigation goes through fragment.navigator and Destination.SearchDestination, whose Args keeps the same shape: a TripPoint type and a nullable location string. The order still matters. The listener must be registered before navigate, otherwise the search screen's result has nowhere to land. I could add an adapter back to the old view model type instead, but the shared interface already declares exactly what this needs, so an adapter would only add indirection.

The one behavioural detail is the selected value. I now pass serializable.location rather than the wrapper. I'll check that SearchResult.Location's location property really is a KnownLocation. Non-location results should still be logged and otherwise ignored. A test should emit a SearchArgs and check that navigation carries the matching Args. It should then deliver a Location bundle and assert that onLocationSelected receives the inner location. After the disposable is cleared, a later emission should no longer navigate.